The autowired injector for ChargingModelActivity, like its siblings in other modules, is wired to unclear single-letter types (g_2, f_2) and a helper call a_2.b instead of the routing library's own injector contract and service lookup. That makes it hard to read, maintain, or trust. It should use the router's public types directly.

Right now ChargingModelActivity$$ARouter$$Autowired implements e1.g_2. It keeps a d1.f_2 field and fills it inside inject by calling android.support.v4.media.a_2.b with d1.f_2.class and casting the result. It then casts the target and reads the "extral_charging_real_time" parcelable into chargingRealTimeInfo. The names are unclear. Still, the shape matches the router's injector contract: an inject(Object) method and a serialization service fetched by class. So I will implement ISyringe, type the field as SerializationService, and get it through ARouter.getInstance().navigation(SerializationService.class). That call already returns the typed service, so the cast goes away.

I am keeping the injection logic itself unchanged. The extra key stays the same, and when the extra is missing the field is still left null, so init still closes the screen. The same rewrite applies to the other injectors, including TeamCreate, InvoiceOrder, ChargingPile and CarModels. A test should launch the activity with and without the extra and assert that the field is set in the first case and null in the second.